The withdraw screen's content host calls WithdrawContent using argument names that no longer match its signature. WithdrawContent now takes sharedUiState, onAction and onSharedAction, so the host no longer compiles. The host should match that signature and stay internal to the module, like the other withdraw composables.

WithdrawContentHost is a public composable. It takes the activity, the view model and the state holders, then calls activity.WithdrawContent with uiState, paymentUiState, onActionRequest and onPaymentActionRequest. WithdrawContent on the activity declares uiState, sharedUiState and onAction, so these named arguments don't line up. Both callbacks go to viewModel::onUser, and overload resolution picks the right one from each parameter's function type. That routing stays the same; only the names change. I keep the argument values as they are, passing paymentUiState.value as sharedUiState. I don't rename the host's own paymentUiState parameter, because InvestmentsWithdrawPaymentScreen passes it by name.

WithdrawContent and WithdrawEventHandler are becoming internal, and the screen already is. So I mark WithdrawContentHost internal as well. A public composable with no outside callers just widens the module's API. InvestmentsWithdrawPaymentScreen is being switched from InvestmentsWithdrawPaymentSheetBody to call WithdrawContentHost by name, so that call needs no further change. The main check is that the module compiles. A UI test should confirm that both action types still reach the view model's onUser overloads.